In the adapter that builds the remark text, the local variable holding the item's award lines has an unclear name, `redeceween`, that says nothing about what it contains. Rename it so the code reads plainly and is easier to maintain. The behaviour must stay the same: first line bold at 15dp, lines joined by newlines, remark cleared when the list is null or empty.

The block reads `item.getAwardlist()` into a local called `redeceween`, checks that it is non-null and non-empty, and appends each entry to a `SpannableStringBuilder`, putting a newline before every entry except the first. It then applies a bold `StyleSpan` and a 15dp `AbsoluteSizeSpan` from index 0 to the length of the first entry and sets the result on `binding.tvRemark`. The comment above already calls these "award lines", but the variable name is meaningless, so anyone reading the loop has to trace it back to its getter. Naming it `awardList` matches the getter and the comment.

This is a pure rename inside the method: the null/empty check, the loop, and the span bounds all keep the same logic. The variable is local, so nothing outside the method changes, though I'll still look over the rest of the method in case it is referenced again. A test should check that ["ab","cd"] still gives "ab\ncd" with both spans covering 0 to 2, and that a null or empty list still clears the remark.